The audio player activity builds its dialogs and wires up its audio cache service through names that are unclear and that do not match the support library's AlertDialog.Builder API or the cache service calls used by the sibling radio activities. The permission rationale dialog and the track-info dialog should use the normal builder methods, and the cache service should be set up the same way the other radio screens now do it. This keeps the screen buildable and consistent with the rest of the app, and gives the dialogs clear OK/Cancel buttons and the note icon.

Today both dialogs in this activity declare the builder as android.support.v7.app.c.a and chain single-letter calls; the permission dialog calls b(rationale), a(listener), b(listener), a(cancelListener), then b().show(). The track-info dialog calls a() with no argument, then a(trackInfoView), a(clickListener), a(cancelListener), and returns b(). It is unclear what these names are. An AlertDialog.Builder is assigned to a variable of that other type, so this probably does not compile. Even if it does, it says nothing about which call sets the message, the buttons, or the icon. The cache connection callback also calls setCacheFileName and setIndexFileName. The sibling activities (Radio93411, Radio93439) now call selectFile and mergeAndDelete at the same point, so this activity should match.

I am switching to the real builder API rather than wrapping the odd calls in a helper, because the sibling activities already take that route with the same shapes. The permission dialog gets setMessage(rationale), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and setOnCancelListener, then create().show(). One listener serves both buttons, so whoever passes it in must tell them apart by the "which" argument. The track-info dialog gets setIcon(R.drawable.ic_note_dark), setView(trackInfoView), an OK positive button, and the cancel listener, then returns create(). Both its OK path and its cancel path must still reset showingTrackInfo to false, or the info dialog would not reopen. For the cache, I pass "audio_cache.dat" to selectFile and "Radio93429_cache.dat" to mergeAndDelete. I still need to check in AudioCacheService that mergeAndDelete is meant for the per-activity file name.

A test should check four things. The rationale dialog shows the message with OK and Cancel. Both buttons reach the shared listener with different "which" values. Dismissing or confirming track info clears showingTrackInfo. Binding the cache service passes those two file names.